The helper classes that drive the other-user profile gallery (state collection, list content, retry and error toasts) cannot reach the gallery's view models or its profile-state handler. Without that access they cannot build or run. They need that access so the profile screen refreshes, shows errors and renders its lists again.

Today OtherUserProfileGallery keeps relevantUsersViewModel, followViewModel and handleProfileState private. The separate helpers in the same package need to call them. GalleryStateCollector passes the current ProfileViewState into handleProfileState. GalleryContentLambda reads the relevant creator list, and RefreshOnRetryAction and ErrorToastCollector reload or reset followViewModel. Private visibility blocks every one of these calls. I could fold the helpers back into the fragment as inner classes, but that undoes the split into small, testable pieces. Making the members public would expose them beyond the module. Internal is the narrowest visibility that works across files in one module.

The behaviour of handleProfileState stays as it is. It still sets profileObs first, even when the profile is null, and unlisted events still fall to the empty else. A test should pin down two things. The collector should forward state.value as it is at call time. The retry action should send OtherProfileEvent.Refresh only after the creator, profile and follow reloads.